The supplies kit's place-order bar gives screens no way to learn when its button is tapped. The bar only takes taps while its status is Enabled, but the screens embedding it need to react to that tap to actually place the order.

HPPlaceOrderView is an open FrameLayout that the data-bound layouts place as the pay bar. Its setStatus takes taps only while the status is Enabled and ignores them while Loading or Disabled. Nothing on the class hands the button's tap back to whoever hosts the bar, so a screen cannot start the order from it. I'm adding a nullable lambda property, onPlaceOrderClick, that the host assigns. It defaults to null, so a bar nobody listens to does nothing. This matches the onActionClick property on the new HPCartRemoveItemView, which keeps the kit's views consistent and is easier to set from Kotlin or a binding than a listener interface.

Wiring the button's actual click into this property, so that it fires only while the status is Enabled, is outside this file's visible parts and still needs a look. A test should check that a tap calls the lambda when the status is Enabled, does not call it when Loading or Disabled, and is harmless when the lambda is null.